The browse tab's child fragments have names that do not match what they show. GenreStationsFragment actually lists a channel's stations, and CountryFilterFragment actually lists the states of a country. Renaming the classes to describe their contents makes this code easier to follow and maintain, with no change in behaviour.

BrowseTabsFragment builds two children when it sets up its tabs. One is a stations list, constructed with swipe set to false so that only the parent's layout reacts to swipe-dismiss. The other is a region list. Both receive the same bundle. The class names no longer fit. CountryFilterFragment's own doc says it lists the states of a country. GenreStationsFragment is opened for a state as well as for a genre. I am renaming them to StateListFragment and ChannelListFragment. In this file that means updating the two field types and the two constructor calls. The false swipe flag, setArguments and the tab-default ordering all stay as they are.

The rename reaches further than this file. The state list opens ChannelListFragment(true) when a state row is tapped, and its adapter becomes StateAdapter. LocalTabTest looks fragments up by class, so its references need updating too. Because tags come from getSimpleName(), any lookup by string tag elsewhere probably still needs a check. The test should confirm that the states list and the Texas station list still resolve under the new classes.